The PSP consent view model still uses the old scheduler holder and the old helper classes for subscribing, observing and io work. The rest of the payment screens now take these from one shared set of app-level scheduler and rx utilities, so this screen no longer matches them and may not build against them. The consent screen should use the same shared scheduler access as the other payment screens. Its threading must not change: the binding request runs on the io scheduler and the result arrives on main.

Today the consent flow wraps the PSP binding request provider in a SourceAdapter and subscribes it on RxJavaSchedulers.io(). It maps the result through the lift sources, then calls IoUtils.observeOn with RxJavaSchedulers.main() before LocationStore.subscribe, passing PaymentErrorHandler3 and ConsentResultHandler. It also reads RxJavaSchedulers.instance into a local typed d1.h_2. That read probably only forces the holder to initialize, since the local is not used later in the method. IoUtils, the scheduler holder and LocationStore all come from packages that the other screens no longer use.

I'll point the three imports at the shared locations: app.io.IoUtils, app.schedulers.SchedulerProvider and a.LocationStore. The io and main calls will go through SchedulerProvider. The holder read becomes SchedulerProvider.dispatchers, held as a kotlin.Lazy. This matches what DiscountSelectionProcessor and PaySheetPresenter now do. I could drop the holder local, but I keep it so the only change is which names the code uses and the initialization order stays as it is. This is a rename, not a change in behaviour. The ordering stays the same: subscribeOn io before the maps, observeOn main last.

I leave the existing quirk alone. Assigning this.disposable still overwrites an earlier subscription without disposing it, as the comment says. The other view models and presenters switch to the same shared types in the same pass, so nothing keeps using the old holder. A test should check three things: the binding request runs on the io scheduler, the success and error handlers run on main, and dispose still releases the stored subscription.